The hand-written encoders for client metrics name their cast local variable `messagex`. That name is unclear and reads like a typo, which makes these classes harder to read and maintain. Each encoder should use a plain, clear name for the decoded message, and behaviour must stay the same.

In `EventsDroppedEncoder.encode`, the incoming `value` is cast to `LogEventDropped` and stored in a local called `messagex`. That local is then used to read `getEventsDroppedCount()` and `getReason()` into the encoder context. The same odd name appears in the sibling encoders: TimeWindow, LogEventDropped, CacheSize, ClientMetricsData, ClientMetrics and StorageMetrics. It is unclear why it has the trailing "x". Nothing shadows a plain `message`, so I am renaming it to `message` everywhere. Fixing only this file would leave the set inconsistent, so I'm doing them all together.

This is a pure local rename. The descriptors, the order of the `add` calls and the getters stay the same, so the encoded output cannot change. I won't touch the class names. Some of them don't match the type they cast to, such as `LogEventDroppedEncoder` casting to `LogSourceMetrics`, but renaming classes could affect callers and needs a separate look. Existing encoding tests should pass unchanged. A golden-output check on a sample `ClientMetrics` would confirm this.